The video screen keeps its subtitle target as the generic media3 common Player type, and the subtitle file picking flow carries the same type. Subtitle loading needs the concrete ExoPlayer so that picked subtitle files can be applied to actual playback.

Right now VideoActivity declares subtitleTarget as an androidx.media3.common.Player created with new Player(). FilePickTask in the dialog package holds its target with that same common Player type. The subtitle dialog flow probably hands the activity's target into FilePickTask. Any code that needs player capabilities beyond the common interface would then have to cast, or could not reach them. I want the field typed as androidx.media3.exoplayer.ExoPlayer in both places so the types line up end to end. The import in VideoActivity changes to match.

I'm changing both declarations together rather than casting at the use site, because a mismatch between the activity field and FilePickTask.target would break the assignment between them. Other files that read or assign these fields still need a look for type compatibility. That includes SubtitleDialog and whatever callback consumes FilePickTask. A check should confirm that picking a subtitle file reaches the same ExoPlayer instance the activity holds.